On the home pager's connectivity tab, pull-to-refresh should reload the connectivity status of the stores, in line with the reworked home view model. The fragment is also still wired to an older base-class constructor form and needs to follow the simplified one.

Right now ConnectivityFragment's no-arg constructor passes three arguments, false, 1 and null, up to BaseHomeFragment. Its swipe-refresh listener calls refreshConnectivity on the view model it gets from viewModelOf. The base fragment and HomeViewModel are being reworked. Probably the base fragment drops the extra default-mask style parameters, so it can be called with just the boolean. The view model now exposes refreshStoresConnectivity as the store-scoped refresh. So I pass only false to super and point onRefresh at the new method.

I keep the comment's contract as it is. onRefresh only asks for data, and the spinner stops once renderConnectivity gets the resulting state, so the new method has to end up emitting a state there. I still need to check that. Elsewhere, PagerFragmentsFactory now builds HomeFragment via create() instead of newInstance(), alongside ConnectivityFragment.Companion.create(). A test should check that a swipe calls refreshStoresConnectivity and that the refreshing indicator clears after the state is rendered.